When the user clicks a debugger command (continue, step, etc.) very quickly, the click can land after the debugger dialog is displayed but before the debugging thread starts waiting for a response. The wake-up is then lost and the debugger hangs. Such early clicks should be honoured. Clicks made while no read is pending should still not answer the next read.

Right now waitOnDisplay simply calls displayWait.wait() inside a synchronized block, and displayWake calls notifyAll. A notify only reaches threads that are already waiting. So if the event-dispatch thread handles a button press and calls displayWake between display() showing the window and the debugger thread entering waitOnDisplay, nothing records it. The debugger thread then blocks for a wake that has already happened. This is the classic lost-notification race. I'll add a boolean flag, guarded by the displayWait monitor. displayWake sets it before notifying. waitOnDisplay waits only if the flag is clear and always clears it afterward, including after an interrupt.

A bare flag introduces a different problem. A stray click made while no read is pending would leave the flag set, and the next prompt would return immediately with a stale response. So display() clears the flag under the same monitor before showing the window, which means only wakes that arrive after display begins count. The wait is not in a loop, so a spurious wakeup still returns early. That is unchanged, and I'm not addressing it here. Tests should cover three cases: a wake fired between display and wait returns at once; a wake before display is ignored; and a normal wake during the wait still releases the thread.